When hashing a video file for duplicate detection, the input stream is closed only after the read loop reaches end of stream. If reading or hashing throws partway through, the file handle leaks. The stream should be closed on every exit path, so that scanning many videos does not exhaust descriptors.

Today convertFileToMd5 opens a FileInputStream and creates the MD5 MessageDigest. It then loops, calling read into a 10240-byte buffer and updating the digest with positive counts. fis.close() is called only inside the branch where read returns -1, just before building the hex string and returning. Any exception thrown by read, or by MessageDigest.getInstance, skips that close entirely, so the descriptor stays open until finalization. Because duplicate scanning walks many files, an error on one unreadable file probably leaks a handle each time.

I am wrapping everything after the stream is opened in try/finally, with the close in finally, and dropping the close inside the loop. The return from the -1 branch still runs the finally block, so the normal path behaves as before. I am not using try-with-resources, to stay consistent with the music and documents activities, which get the same try/finally treatment. One edge case: if close throws in finally, it can mask an earlier read exception. The method already declares throws Exception, so that is acceptable. A test should check that the stream is closed both after a successful hash and when read throws, and that the hex output does not change.